Several Robolectric test classes each carry their own hand-written cursor loop to read rows back from the content provider. The loops differ in column separators (pipes in some, spaces in others) and in how they read values. Reading table contents in tests should work one consistent way, shared across the test classes, so assertions look alike and the duplicated code goes away.

Today HomeworkTest, PreferencesTest and SubjectsTest each query the content resolver themselves. HomeworkTest joins columns with "|" and reads "important" through getInt. SubjectsTest joins line columns with spaces and reads subjects with no sort order. PreferencesTest has its own generic loop that prefixes each row with the table URI string. I want one static helper in TestSupport, next to app(). It takes a Uri and the column names, queries ordered by "_id", reads every column with getString, joins them with '|', and closes the cursor. I choose getString for every column rather than typed reads, so the helper stays generic.

That choice has knock-on effects. HomeworkTest's expectation for an unset "important" becomes "null" rather than "0". SubjectsTest's line expectations switch to the pipe form, and its subjects query now gets ordered by "_id". PreferencesTest rows lose the URI prefix, which is probably fine because it only compares snapshots. The unused Cursor, ArrayList and Arrays imports in those classes need to go.